SourceIdsMerger combines product lists with source ids through ProductCollector.mergeIds, which no longer fits how product/id zipping is done. It should use the same zipping path as the other mappers, with typed products and id pairs, so all these merges behave consistently.

Right now SourceIdsMerger implements Function<Any?, Any?>. For both kind 0 and any other kind, it casts the input to List<*>, force-unwraps sourceIds, and passes both to ProductCollector.mergeIds untyped. VideoFilterMapper is moving to the static ProductCollector.zipProducts(collector, items, pairs), with the id list cast to List<Pair<Number, Number>>. I want this merger to go through the same entry point, so it stops depending on mergeIds. I'm keeping the kind branching, even though both branches still do the same thing, instead of collapsing it.

zipProducts needs a List<Product>, so I import Product and cast the input to it. I also tighten the Function type to non-null Any in and out. Rx never passes null anyway, and this matches VideoFilterMapper. The casts are unchecked, so a wrong element type only fails later, inside zipProducts. The !! on sourceIds stays, and so does its documented NullPointerException if sourceIds is still null when apply runs. A test should feed a product list and id pairs through both kinds and check that the zipped result matches a direct zipProducts call.